The ExecutionArc constructors take their first argument as a parameter called `s`, which says nothing about what it is. Anyone reading or calling them has to go to BaseArc to find out. That argument should carry a descriptive name so the code reads clearly.

ExecutionArc has three constructors. Each takes an int named `s` as its first parameter and hands it straight to the matching BaseArc super constructor, along with the begin and end nodes and, where present, the owner and the original arc. The name `s` tells a reader nothing. The value is an identifying number for the arc, so I'm renaming it to `number` in all three constructors and in the super calls. The parameter order, types and the arguments forwarded to BaseArc stay exactly as they are.

This is a rename only. Java resolves calls by position, so no caller has to change. The third constructor's body, which binds a copied arc to its document, doesn't use the parameter, so nothing there needs updating. I should still check that no field named `number` is visible in the constructor bodies and would become shadowed. No new test is needed because behaviour is unchanged; compiling the project and running the existing arc construction tests is enough.